The DI interface that activities use to get their dependencies only covers the landing page and the splash screen. The login, registration (including PIN setup and registration data), verification, PIN entry, forgot-password, the whole forgot-PIN flow (method choice, email, phone, OTP, confirm, security question) and the terms-and-conditions update screens have no way to ask for their presenters and other fields. Each of these screens needs to be injectable like the existing two, so that it starts up with its dependencies in place.

Right now ActivityInjector declares only two methods: inject(LandingPageAct) and inject(SplashScreenActivity). The component implementation fills these in by hand. For the splash screen, for example, it assigns a new LoginPresenter built from repository(). Any other activity that tries to get its dependencies through this interface has no matching overload, so it either can't compile against it or never gets its presenter set.

The fix stays with the pattern already there: one explicit inject overload per concrete activity type. A single generic inject(Activity) would not let the implementation know which fields to fill. So I add overloads for LoginActivity, RegisterActivity, RegisterPinActivity, DataRegisterActivity, VerifyActivity, PinActivity, ForgotPasswordActivity, ForgotPinMethodsActivity, ForgotPinEmailActivity, ForgotPinPhoneActivity, ForgotPinOTPActivity, ForgotPinActivityConfirm, ForgotPinQuestionActivity and TnCUpdateActivity, plus their imports. ForgotPinActivityConfirm lives in the activity_forgot_pin_create package even though its name reads differently. I keep it as it is and just import it from there.

Every new method on the interface forces a matching override in AppComponentImpl's inner implementation, or the build breaks. There, most overrides use per-activity helper injectors, and their naming is uneven: for example LoginActivityInjector, RegisterActivityMembersInjector and ForgotPinEmailActivity_MembersInjector. Most overrides build the right presenter from repository(), the way LoginPresenter is built today. Each activity also probably still needs to call its inject overload in onCreate, and that needs a check per screen. A test should confirm that after injection each of these activities has a non-null presenter. LoginActivity should also get its settings manager. Overload resolution should pick the right method for each concrete type.